CloudPostTask always posts to whatever host is written into the URL at each call site: the registration form and the sensor settings dialog each hard-code their own cloud server. There is no way to send these requests to a different server, such as a local test server or a staging host, without editing the source. I want a setting stored in the app's shared preferences that, when present, redirects every cloud post to another scheme and host while keeping each request's path and query. When the setting is absent, requests must go exactly where they go today.

Right now the constructor stores `url` exactly as the caller passes it, and the background work opens its connection to that string. The registration dialog passes an https address and the sensor settings dialog passes a plain http address, each with a different host. So the only way to reach another server is to change the literal at every call site. That is also why a test cannot point the task at a server it controls.

I want to resolve the address once, in the constructor, so that nothing downstream has to know about it. The task already has a `Context`, so I can read the preferences file named after the package. That is the same file `Main` checks for the teacher id. If the stored value is present, I parse it with `Uri` and rebuild the caller's URL. I take the scheme and the encoded authority from the override and keep the caller's path and query. I use the authority rather than just the host so that a port in the override carries over, which a local test server will need. I could add a constructor argument instead, but then both dialogs would need to know about it, and a test that drives `Main` the way a user does could not reach it. Edge cases need thought. Any path in the override is ignored. An empty string is not null and would probably give a null scheme and authority, so that case needs a look. `Uri` also needs importing.

At the same time I am moving the callback to Guava's `Function` with `apply`, and the charset to `Charsets.UTF_8`. The type `com.b.a.a.b` and its method `a` are unclear names. Both dialogs have to move to `Function`/`apply` to match. A test should check two things. With the preference set, a post reaches the overriding host under the original path and `apply` receives the parsed map. Without the preference, the original URL is unchanged.